Action bar setup in the wine list screen, and in many other activities, calls the support ActionBar through short unclear method names like r, z and D. Nobody can tell from reading it what the screen does. Make these calls state their purpose, the up/home button and the subtitle, without changing how the screens behave.

BaseWineListActivity configures its support action bar after a null check, calling r(true) and z(true) and then ViewUtils.setActionBarTypeface. Later, when titleEnabled holds and the bar exists, it passes the title string to D. Judging by how these same letters are used across the other activities, r enables display-home-as-up, z enables the home button, D sets the subtitle, and F and E set the title. So I am switching to the descriptive ActionBar methods: setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setSubtitle. The mapping has to match exactly. It matters most here that D is the subtitle and not the title, because the wine list shows its text as a subtitle.

The same short calls appear in many activities, so the renaming has to be applied the same way everywhere. In CreateNewAccountActivity, the u() and A() calls in the task-root branch are still unclear, and I will leave them alone until I have checked them. The null guards and the call order stay as they are. A quick manual or UI check should confirm that the up arrow still appears and that the subtitle text still shows when titleEnabled is true.